The phone update test in UpdateJobsTest waits only until UpdateManager reports the check as finished. The check clears its checking flag before it schedules the background download job, so the test can race ahead of the scheduling. It also never checks the job that gets scheduled. The test should wait for the job itself. It should also confirm that the job targets PhoneUpdateDownloadJob with the expected network, backoff and policy settings, so regressions show up.

Right now the test calls UpdateManager.INSTANCE.checkForUpdate and then waits for checkedAt to be non-zero and checking to be false. Because checking is cleared before the job is scheduled, that condition can hold while no job exists yet. The test then builds PhoneUpdateDownloadJob directly, so it passes without ever proving that a job was scheduled. I'll wait on the real effect instead: poll JobScheduler.getPendingJob(12711) until it is non-null. Then I'll read that JobInfo and assert four things: its service is a ComponentName for PhoneUpdateDownloadJob, the network type is NETWORK_TYPE_ANY, the initial backoff is 1800000 ms, and the backoff policy is exponential. This pins down the scheduling contract, not just the status text.

I'd rather not reorder the flag clearing in UpdateManager just to suit the test. Waiting on the job is the direct signal. The status assertion stays after the wait. The test also needs an import for ComponentName. Separately, a few comments need rewording to stop claiming effects that don't happen. The Companion and defaultCode constants are read but unused, and reading them does nothing. The unused java.nio.Buffer import in UpdateInstaller can go, along with its stale comment about a rewind.